In the style-decorated renderer, a couple of small methods copy a value into a throwaway local only to test it or return it right away. This adds noise when reading the rendering code. They should read directly, with no change in what the renderer computes or displays.

In spaceWidth, renderCount is copied into a local wb that is used once, in the zero check. When it is zero, the method returns spaceWidth for every text but the last and 0 for the last. Otherwise it returns i. In the preferred-size method, the result of c.getPreferredSize() goes into res and is returned on the next line. Neither temporary names anything the field or call does not already say, so I test renderCount directly and return c.getPreferredSize() directly. I keep the separate variable names out rather than renaming them, because renaming still leaves an extra line.

Both edits keep behaviour the same. renderCount is read once either way. The preferred size is fetched after setPreferredSize(null) on JComponents, just as before. The branch in spaceWidth that returns i when renderCount is non-zero is unclear to me, but it is outside this tidy-up and deserves its own look. Nothing else needs to change. Existing rendering tests, if any, should pass unchanged. A useful check pins spaceWidth's result for the last and non-last texts when renderCount is zero.